The life-loss compute gives wrong or unchanged results in two places. The "Population Adjustment Factor" on the impact-area dialog has no effect. Its panel shows nothing useful and saves nothing, so structure populations are never scaled. Per-structure populations also end up under the wrong time of day when only some times of day are computed, for example just 2 AM and 2 PM. Both should work, so that population at risk and fatalities reflect the inventory's day and night populations and the impact area's factor. An end-to-end GUI test should cover this path.

Right now `PopulationAdjustmentPanel` is an empty shell. It has no field, `fillPanel` and `setData` do nothing, and `savePanel` returns false. Typing a factor in the impact-area dialog therefore never reaches `ImpactArea2`. I'll give it a label and an `RmaJDecimalField`. `fillPanel` shows the area's `getPopulationAdjustment()` only when `RMAConst.isValidValue` accepts it. `savePanel` writes the field back, using `Double.NEGATIVE_INFINITY` when the field is empty, and returns true. An empty field then means "leave populations unadjusted" rather than a factor of zero.

The second problem is in `LifeSimComputation`. Its own comments already flag it. `Structure.linearFill` builds one population per time of day, indexed by `TimeOfDay` array index. The result writer reads `populationOver65[tod.getArrayIndex()]`. But the loops that accumulate `noArrivalTime.totalPop` use the position `ll` in `lifeLossAtTimeOfDay`. The two agree only when every time of day is selected or the selected ones come first. I could make everything index by array index, but most of the per-structure loops already run over `ll`. So I'll keep the `linearFill` output under a plural name and copy it once into arrays ordered like `lifeLossAtTimeOfDay`. The writer then reads by `ll`. `totalPop` stays sized by `TimeOfDay.values()` and is written at `lifeLossAtTimeOfDay.get(ll).getArrayIndex()`. That makes its indexing consistent with its allocation, and the stale comment can shrink to say so.

For the test I'm extending `FiaComputeTest`, because its first test already drives the expensive GUI setup. That setup covers the "Houses" inventory, the "Depths" grids configuration, the "100yr" event and a time window. Repeating all of it in a standalone test would double the runtime. The new test depends on that state, so I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I still need to confirm that the existing test's name sorts before the new one. The setup itself must also grow. The structure shapefile needs four population columns, which get mapped in the optional-data table row by row, each next to its key. The configuration needs the "Life Loss Arrival" box ticked. The event needs an arrival grid where S3's cell is -9999.

The new test takes the full UI path. It imports a two-polygon "Zones" shapefile keyed on ZONE. In the impact-area dialog it applies North's defaults to all zones and types 2 into the adjustment field. It then saves the project, creates a "Sirens" warning issuance, and creates a "Warned" alternative with Compute Life Loss checked. After that it makes a "Lives" simulation and computes from its tree node.

There are a few edge cases to handle. The first simulation's editor may still be open, so I pick the dialog whose text field isn't "Run". Completion is judged by LifeLossResults2AM.dbf existing and no "compute Lives" thread remaining. That way I don't read a half-written file.

The assertions should fix the arithmetic exactly. The EconResults PAR values are the inventory populations doubled: S1 is 8/2 at night and 4 by day, and S2 is 6 under-65 at night and 2 over-65 by day. With no warning, NOT_MOB is 100 and the not-mobilized losses are PAR × 2e-4. The 2 PM file must hold only S1 and S2, so the dry S3 is left out. The 2 AM and 2 PM values differ, so a time-of-day mixup would show.